The image, video, file and sound message beans each have their own download callback interface with the same three methods: progress, success and error. Each bean also has its own copy of the same anonymous adapter that forwards the IM SDK's download events. This duplication is tedious to maintain and easy to let drift. All media downloads should report through one shared shape, and existing callers should keep working unchanged.

Right now MessageVideoBean's snapshot download builds an anonymous V2TIMDownloadCallback. It unpacks V2ProgressInfo into current and total size and forwards onSuccess and onError to a VideoDownloadCallback. MessageImageBean, MessageFileBean and MessageSoundBean each repeat that block word for word, and each declares an identical nested callback interface. The fix is one top-level interface in the im entity package holding the three methods, plus a static forward helper that returns the SDK adapter. Each bean then hands its download call the result of forward.

I keep VideoDownloadCallback and its siblings as empty sub-interfaces that extend the shared one rather than deleting them. Callers that implement or name MessageVideoBean.VideoDownloadCallback then compile as before, and the method signatures stay identical. I considered a shared abstract adapter class instead, but the callers pass interfaces, so a static factory on the interface fits better. The null guard on the message and its video element stays ahead of the call. The V2TIMDownloadCallback and V2TIMElem imports then become unused and go. A test should check that progress sizes, success, and the error code and description all reach the callback unchanged.